The view binding classes, including the scroll panel binding, look up each child view through a lookup helper in our own utility code, not through the standard one that ships with the AndroidX view binding library. That ties generated-style binding code to an app-specific utility and makes these classes read differently from every other view binding. I want the bindings to use the library's own child lookup, with binding behaviour unchanged: the same views are found, in the same order, and the same failure on a missing ID. Then the custom helper is no longer the thing bindings depend on.

Right now `ScrollPanelBinding.bind` walks a deep chain of lookups. Each one sets `i` to a numeric ID, calls `HelperUtils.findChildById(i, view)`, casts the result to `TextView`, `LinearLayout` or `ImageView`, and goes a level deeper only when the result is non-null. The root is cast to `ScrollView` only after the first child is found, so a missing first child is reported by its ID before a wrong root type can fail. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup still comes from our own utility package.

The need is consistency and dependency hygiene. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job for generated bindings. Keeping a private copy in `app.util.helpers.HelperUtils` means every binding class imports app utility code for something the library already provides. I replace the `HelperUtils` import with `androidx.viewbinding.ViewBindings` and route every lookup in `bind` through it. The other binding classes that still call `HelperUtils.findChildById` get the same treatment, and those that still implement `y2.a` move to `androidx.viewbinding.ViewBinding` while I am there.

The trap is argument order. The old helper takes `(id, view)` and the library method takes `(view, id)`. Both arguments are an int and a View, so the compiler catches a swap in every call, but I still keep the calls uniform and mechanical. Otherwise the method body stays as it is. `i` is still assigned before each lookup, the null checks and nesting keep their order, and the `ScrollView` cast keeps its place after the first lookup. That way the ID reported on failure and the root-type behaviour do not move. I am not restructuring the nested ifs into a labelled block like other bindings use. That would be a separate cleanup, and it would make this swap harder to review.

One subtlety needs a look before I commit. As I understand it, the library method returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. I need to check that `HelperUtils.findChildById` behaves the same way. If it also matched the root view by ID, any binding whose root carries one of the looked-up IDs could change behaviour. Here the root is a `ScrollView` and the IDs are child IDs, so it probably does not matter for this class. The comment about the `ScrollView` root also being passed as `refreshDivider` concerns the constructor call, not the lookups, so it should still hold.

Once every binding is switched, `HelperUtils.findChildById` may have no remaining callers. Whether it can be deleted needs a project-wide search, since non-binding code might use it too. For now I leave `HelperUtils` in place and only drop the import here. The build also needs the `androidx.viewbinding` artifact on the classpath; the existing `ViewBinding` import suggests it already is.

A test should inflate the scroll panel layout, call `bind`, and assert that every field is the expected view of the right type, with the root being the `ScrollView`. A second case should remove one child ID from the tree, for example the last `TextView`, and check that `bind` fails and reports that ID rather than the first one. A third should give a root of the wrong type with the first child missing, and confirm that the failure still reports the missing ID.